After a new user sets a password during registration, only the stored setting gets the new uid. The in-memory current-user object keeps no userID. Feedback reads the uid from that object, so feedback sent right after registering carries no uid. The uid should be available there as soon as registration finishes.

In SetPWActivity, the success handler reads uid from the response and passes it to SettingLoader.setUserId. Nothing updates CurrentUserBean.getInstance().userID. The feedback screen reads the uid from CurrentUserBean, not from SettingLoader, so a freshly registered user sends feedback with an empty id until something else fills that field, probably a later sign-in. The simplest fix is to set CurrentUserBean.getInstance().userID = uid right after the setUserId call. I prefer this to making feedback read from SettingLoader, because other code probably also relies on the bean, and keeping both stores in step at the point where the uid arrives covers all of them.

For the test, the registration case in PassportJobsTest already checks that the backend user's uid matches SettingLoader.getUserId. It should also check that CurrentUserBean's userID equals that same uid, with a note that feedback sends it. This check goes before waiting for the chat sign-in.